The watermark layout bindings reach the view-visibility adapter through several different package names. Some use adapter, some bindingadapters, some viewadapter. They should all resolve it under one package, bindingadapter, so the generated binding classes stay consistent and compile against the single place where ViewVisibilityAdapter now lives.

Right now this binding class calls adapter.ViewVisibilityAdapter.setVisible for timeLayout under the 0x61 mask. It makes the same call for placeDivider and placeLayout under the 0x64 mask, where the divider shares the place row's visibility. Sibling bindings use the same class under bindingadapters or viewadapter, and some call setViewVisibility or bindVisible instead of setVisible. Because ViewVisibilityAdapter is being gathered into one bindingadapter package, every fully qualified reference has to point there. Otherwise the class no longer resolves. I keep the method names as each file already uses them. Whether bindingadapter really offers setVisible, setViewVisibility and bindVisible still needs a check.

The fix only changes the package qualifier. Dirty-flag masks, arguments and ordering stay the same, so visibility behaviour should not change. Other watermark bindings beyond these also need the same edit, and I should search for leftover adapter., bindingadapters. and viewadapter. references. Probably the XML binding adapter declarations need a look too. A useful test: toggle the place and time isShow flags and confirm the views, the divider included, change visibility as they did before.